The EventDetailsQuery response adapter is still built on the project's own adapter interface, scalar registry and JSON writer, while its reader already comes from Apollo's runtime. Because the two halves no longer match, the adapter cannot be handed to Apollo as the parser and serializer for the query's data. I want it to plug straight into Apollo's adapter contract, reading and writing the query's current data type with the same four fields and the same required-field behaviour. Sibling adapters for other operations need the same treatment so they all build against one runtime.

Today EventsResponseAdapter implements graphqlapi.ResponseAdapter over EventDetailsQuery.Data. It takes CustomScalarAdapters from graphqlapi and writes through graphqljson.JsonWriter, but its JsonReader already comes from com.apollographql.apollo.api.json. fromJson walks the reader, matching names against RESPONSE_NAMES, and builds the data object once meta, ongoingEvents, pastEvents and genericEvents are all present. If genericEvents is missing it calls AdapterErrors.missingField and throws KotlinNothingValueException. toJson writes each key and delegates to the same adapter composition fromJson uses: VersionIdAdapter11 for meta, and TypedObjectAdapter3, TypenameAdapter8 and TypenameAdapter7 for the three lists.

The problem is that the reader comes from Apollo while the interface, the scalar registry and the writer do not, so the class cannot serve as an Apollo adapter. The fix is to implement com.apollographql.apollo.api.Adapter and take CustomScalarAdapters and JsonWriter from Apollo as well. The writer calls then have to use Apollo's JsonWriter method for emitting a key, which is name, instead of the current h1, whose meaning is unclear from its name. The list of response names should be built with listOf, not the unclear CollectionsKt.n. The order has to stay meta 0, ongoingEvents 1, pastEvents 2, genericEvents 3, because the branches in fromJson depend on those indices. I am also adding throws IOException to fromJson and toJson. That matches Apollo's reader and writer, which can raise it, and probably matches how Apollo's Adapter declares these methods.

The type parameter changes as well. The adapter now produces and consumes EventDetailsQuery.Data2 rather than Data, both in the class signature and in the constructor call that builds the result. The query class probably exposes its data under that name now, and that still needs a check in the operation class. WindowsManagementAdapter7 moves to WindowsServicesQuery.Data2 in the same way. MonitorsResponseAdapter2 keeps MonitorAndEventsComponentQuery.Data, so the rename is per operation and not a blanket rule. I am not going through the rest of graphqlapi. Adapters, AdapterErrors and Intrinsics stay as they are, since only the contract types need to line up with Apollo. Swapping the helpers as well would widen the change with no need. The @Override comments still name graphqlapi.ResponseAdapter, which is now stale, but the annotation itself is what the compiler checks.

Around this adapter, the other adapters it composes need a look. If VersionIdAdapter11, TypedObjectAdapter3, TypenameAdapter8 or TypenameAdapter7 still produce the old graphqlapi interface, then Adapters.d, Adapters.c and Adapters.a, and the toJson calls on what they return, may not accept Apollo's JsonWriter and CustomScalarAdapters. The same migration has to reach those adapters and the sibling adapters such as PercentageAdapter4. Anything that refers to EventDetailsQuery.Data by name also has to move to Data2.

The behaviour I want to keep is simple. A field that is missing still goes to missingField. Unknown names still skip as before. Keys are still written in RESPONSE_NAMES order. The null check through Intrinsics.f on reader, adapters and value stays in place.

A test should round-trip a full response through fromJson and toJson with Apollo's reader and writer and check that all four fields survive. It should check that the keys come out in the order meta, ongoingEvents, pastEvents, genericEvents. It should also check that a payload without genericEvents fails through the missing-field path and does not return a partial Data2.